Many request methods in the server API implementation parse the JSON response into a DTO, store it in a local variable, and return that variable on the next line. AboutDto, AdListDto, CityListDto, ConfigDto, LoginDto, MyOrdersListDto, SubBranchDto, GoodsListDto and about twenty others follow this pattern. The extra names add noise, draw static-analysis warnings, and make the methods longer without helping anyone read them. Please simplify these methods so they return the parsed result directly. Behaviour must not change: the same caching, error codes, messages and exception mapping should stay exactly as they are.

In this class, nearly every API method follows the same pattern. It posts a request or reads a cached string, checks the response for an error code, and throws ApiException on failure. Otherwise it calls jsonFactory.fromJson(respResult, SomeDto.class), assigns the result to a local such as aboutDto, dto, or myOrderListDto, and returns that local on the next line. The local is never read anywhere else, and nothing runs between the assignment and the return. It is a redundant temporary, the kind that linters flag as "local variable is redundant" or "return directly". The names are also uneven: myOrderListDto holds a MyOrdersListDto, and several methods just use dto. That inconsistency is one more reason to drop them.

The fix is to return the fromJson call directly wherever this pattern appears. I considered making a generic helper that does the error-code check and the parse together, since the code clearly repeats that sequence. The checks differ too much from method to method, though. Some branch on code == -1 versus -2, some throw a fixed message, some use json.optString("txt"), and some catch JSONException while others don't. A helper would be a larger and riskier change than this cleanup calls for, so I keep each method's control flow exactly as it is and only remove the temporaries.

The main thing to check is that exception handling stays the same. In every affected method the fromJson call remains inside the same try block, so a JsonSyntaxException still reaches the existing catch and becomes ApiException(""). Side effects that come before the parse must also stay in order. The city list and config methods call CityStore.putString before parsing, and that call still runs before the return. Returns inside conditional branches also need care. In the ad list, order list and order detail methods, the return sits inside the code == 0 branch, and the other branches still throw. In the subbranch method it sits in the cache-hit branch, and the else branch still falls through to a network request. Moving the return into the expression changes none of these paths. Some calls break across lines, like the .fromJson chained onto jsonFactory. For those I keep the existing wrapping and just replace the declaration with return.

Nothing outside this class should need to change. The method signatures and return types stay the same, so the ServerApi interface and its callers are unaffected. The DTO imports are still used by the fromJson class literals and return types, so none of them become unused. It is still worth running a compile to confirm that no local was referenced somewhere I missed, especially in the longer methods further down the file.

There are two near-identical order list methods that both build a MyOrdersListDto. I treat them the same way and don't merge them, since merging would be a separate decision.

Because this is behaviour-preserving, the tests I would rely on check each method's contract. A valid response should produce a DTO with the expected fields. A response with the error code should throw ApiException carrying the "txt" message or the fixed message. Malformed JSON should throw ApiException(""). For the subbranch method, a test should confirm that a non-empty cached string is returned without a network call. For the city list and config methods, a test should confirm that the raw response is still written to CityStore before parsing.